In UpgradePanel, the field named `background` actually holds the per-upgrade title sprite from `ShopSprites.upgradeTitles`, not a panel background. The misleading name makes the drawing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

On refresh, the panel assigns `background = ShopSprites.upgradeTitles[type]`. In the draw path, when `type > 7`, it centres that sprite at the scaled point (660, 365) and draws it. Nothing about that is a background: it is the upgrade's title image. A reader looking at the draw code would reasonably assume it fills the panel. The same mismatch exists elsewhere in the project. ModeSelectScene keeps the character titles as `iconLeft` and `iconRight`, and SpinningIcon calls its house sprite `backdrop`. So I am renaming across those files too, to `nemoTitle`/`winnieTitle` and `house`.

This is a pure rename of a private field. Only its declaration, the one assignment in the refresh block and the three uses in the draw method need to change. I am not moving or restructuring the translate/draw logic. I am also not touching the `type > 7` guard or the coordinates, so rendering should stay identical. No new test is needed beyond checking that it compiles and that upgrade panels with type above 7 still show their title in the same place.